A party light found by the Bluetooth scan shows up under My Products, but tapping its card doesn't get the user to the light's dashboard. The light record built from the advert carries its address only as a MAC address, so the link step has no BLE address to connect to. The card should link to the light and then open its dashboard, or, when the dashboard package is not on the phone yet, the screen that loads it for that product. This path from advert to card to dashboard should also be covered by a test so it doesn't break again.

The party light tests currently start from a light that is already linked. They open its dashboard, drive a page request (product info, colour picker, stage), and check the frame written to the light's GATT link. Nothing exercises how a light gets there. The real path is a scan result that the advert parser turns into a `PartyLightBTDevice`, a card on the home screen, and a tap on that card. That path is broken and no test notices.

I think the cause is in `PartyLightBLEAdvParser`. It builds the device with `vendorID`, `macAddress = device.address` and a `uniqueDeviceID` cut from the manufacturer hex, but never sets `bleAddress`. The link step probably connects by the BLE address, so a scanned light has nothing to dial. I could make the link code fall back to `macAddress` when `bleAddress` is empty. That would paper over the gap in one consumer and leave every other reader of `bleAddress` with the same hole. For a light found over BLE, the scanned device's address is its BLE address, so the parser is the honest place to fill it in. I'll pass `bleAddress = device.address` next to the MAC.

The larger job is a test that walks the whole path in `PartyLightJobsTest`. The home screen only lists models the configuration cloud says the app supports. So the test swaps `ConfigurationImpl.configsSupportModels` for one model, "2109" named "PartyLight Stick" with `advFormat` "adv_format_7", and restores the original in a `finally`. It also stops the scan there with `DeviceScanner.stopScan(app, true)` so no later test inherits a running scan. Before `HomePagesActivity` opens, the test turns Bluetooth on, grants fine and coarse location, and queues a `ScanResult` on the shadow LE scanner. That result is for "00:11:22:33:44:D7" with an advert holding the local name "Party Light" and manufacturer data under vendor 0ECB. The payload is laid out as pid, colour, stage, a connectable flag, firmware, battery and light id. It is 12 bytes, which should give the parser's `uniqueDeviceID` the 24 hex characters it needs, assuming the hex it reads is exactly this payload. That still needs a look, since a shorter hex would leave the id null.

Timing is the awkward part. My Products gathers scan results over a few seconds of app time, so the test can't just idle once. It loops up to 40 times, stopping as soon as a `tv_device_name` view exists. Each pass advances the main looper by 250 ms and sleeps 25 ms of real time, in case work runs on background threads. The card is then the parent of that name view. The first assertion is that its text is "Party Light", which shows the advert name came through the parser to the UI.

After `performClick()` on the card, the test picks up the one entry in `DeviceStore.partyLightDevices` as `light` and plays the light's end with `linkUp` at the same address. If `bleAddress` were missing, this is where the flow would stall. Then it waits until the home activity has started something. The dashboard's package is not installed in the test environment, so the expected next screen is `LoadingDevControlResActivity`, with the extra "pid" equal to "2109".

So the test pins three things. The advert name reaches the card. Tapping the card links to the scanned light at its scanned address. Linking leads to the resource-loading screen for the right product id. It leaves out the dashboard's own behaviour, which the existing tests already cover once a light is linked.